The location update request parcel stores its first field under the name `priority`, but the value is not a priority. It is the kind of request being made. The misleading name makes the constructor and serialization code harder to read and invites misuse. Rename it to describe what it actually holds, and keep the parcel format unchanged.

Right now `LocationUpdateRequestParcel` keeps an int called `priority`. The constructor sets it, and `writeToParcel` writes it as field 1, ahead of the `ParcelableLocationData` request and the listener binders. Reading it in context, the value probably selects the kind of request, such as add or remove, rather than any location accuracy priority. That would also explain why it sits alongside two different callback binder slots. I'm renaming the field and the constructor parameter to `type`. This is the same kind of cleanup I'm doing in the sign-in code, where `account` becomes `connectionResult` and `clientVersion` becomes `sessionId`, so the names match what the values are.

The change is name-only. The field stays an int, stays private, and is still written with `ParcelWriter.writeInt` at index 1, so the wire format doesn't change. I still need to check the creator that reads this parcel and any code that builds it, and rename matching locals there too. A round-trip parcel test should confirm that field 1 comes back with the same value.